Tapping the update action in the pending daycare ratings list more than once while a submission is still running sends the ratings again. Only one submission should be in flight at a time, so that repeated taps do not post the same ratings twice.

In onOptionsItemSelected, isPosting is a local var set to false at the start of every call. The `else if (!isPosting)` guard therefore always passes, and each tap on action_update with every date rated launches a new coroutine that shows the progress view and posts. The guard does nothing. To make it work, the flag has to live on the activity, next to isGoingBack, and be set to true before `launch` runs, so the next tap is blocked while the first post is still running.

The flag also has to go back to false when the coroutine finishes or fails, or the user can never retry after an error. That reset probably happens inside the launch block, and I still need to check that it covers both the success and the failure paths. A test should tap update twice quickly and check that only one request goes out. It should also force a failure and check that tapping update again sends a new post.